The vehicle status view still imports ClickUtil, StringUtils and TimeUtils from the old base.tool package and calls TimeUtils.getRemainTimeString. Other screens are moving to the base.tools utilities. This view should follow so it keeps compiling and shows the upload time as relative text the same way.

Right now VehicleStatusView takes the upload Date from VehicleStatusBO and passes it straight to TimeUtils.getRemainTimeString. If the result is null the view shows "---"; otherwise the string goes into timeTextView. The message adapters, POISearchView and the message activities are being switched to com.qualatra.gw.base.tools. They use names like formatMillisString and formatDate instead of msStringToString and StringUtils.format. So I repoint the three utility imports here, and I swap the relative-time call for TimeUtils.formatRelativeTime, which takes epoch milliseconds.

The new helper wants a long, not a Date, so I can't pass receive_timeDate through blindly. A null upload time would throw when I call getTime(). I guard it inline: a null date gives a null string, and the existing "---" fallback still applies. I should still check what formatRelativeTime returns for very old or future timestamps, and whether it can return null, so the fallback keeps its meaning. A test should cover a null upload time showing "---" and a recent timestamp producing relative text.